When several downloads run at once, the Cancel button on each download notification does not reliably cancel that download. Every notification shares one cancel action, so the newest one overwrites the others. Tapping the notification body also fires cancel instead of opening the app. Each notification's Cancel should stop only its own download, and tapping the notification should open the app, as the newer notification path already does.

Right now createNotification builds the Cancel broadcast with request code 1 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new call replaces its extras. The intent also carries no identifier, so ActionReceiver cannot tell which download the user meant. On top of that, the same resultPendingIntent is set as the content intent, so a plain tap on the notification sends the cancel broadcast. createNotificationNew already does this better: it puts the id in as "requestid" and opens MainActivity on tap. Its doc comment lists those as the ways it differs from createNotification.

I'll bring createNotification in line with it. I'll add the id as the "requestid" extra, use the id as the request code so each download gets a distinct PendingIntent, and set the content intent to the method's activity intent, which probably already targets MainActivity; I need to confirm that. Once that is done, the comment on createNotificationNew should say only that it logs exceptions. Two concurrent downloads with the same id would still collide, so ids must stay unique; that needs a look. ActionReceiver probably handles "requestid" already, but I should check. A test should post two notifications and check that each Cancel carries its own id, and that tapping a notification opens the activity without cancelling.